When a video in the list plays to the end and the user taps it again on the same card, the replay is not treated as a first play. The last reported progress is kept after completion, so the replay looks like a resume and first-play handling is skipped. A replay after completion should count as a fresh first play. Separately, the Chejiahao stop-click statistic (media types 14 and 82) reports the wrong screen state in the two code paths that stop a playing video. Each path should report the screen state that belongs to it, so the analytics can be trusted.

Right now `progress` holds the last value from onChangeProgressBarProgress. The field comment says it stays zero until the first report, and onPlay relies on that zero to decide that a call is a first play. The completion handler sets `isFinish = true` and `isPlaying = false`, but it never touches `progress`. Its own comment admits that the next onPlay is a first play only if progress reads 0 again. After a video runs to the end, progress still holds a value near the end, so a replay on the same card fails the first-play test.

The simplest fix is to set `progress` back to zero in the completion handler, next to the two flags it already resets. I could instead change onPlay to also check `isFinish`. But zero is already the agreed sentinel for "not started yet", and keeping all the post-completion reset in one place avoids spreading a second condition through onPlay. I will update the field comment and the completion comment so they say progress is reset on completion, instead of saying it never is.

One edge case: if a progress callback arrives after completion, it could write a non-zero value back. I should check the order of callbacks in the player, but I expect completion to be the last event. Resetting also means any code that reads `progress` after completion, such as a duration or position report, will see zero. That needs a quick look to make sure nothing depends on the final value.

The second issue is the stop-click PV. In both branches where `isPlaying` is true and the mediatype is 14 or 82, the code calls recordCheJiaHaoVideoStopClickPv with getScreenState(). These branches probably run while the screen state is changing, so getScreenState() returns the new state, not the one the video was stopped in. Each branch belongs to one screen context. I will pass a fixed 1 in the first branch and a fixed 0 in the second. I will leave the play-click call in the same branches as it is, still using getScreenState(), and I will not change its arguments or any other argument of the stop call.

Tests should cover two things. First, after a completion event, the next onPlay on the same listener takes the first-play path. Second, the stop-click PV for media types 14 and 82 records screen state 1 in the first path and 0 in the second, no matter what getScreenState() returns at that moment. The play-click PV should still record getScreenState().